Marking watched episodes or seasons of a show sends a malformed history to the server. Each season's episode array is sized to the whole selected episode list and padded with null slots for episodes that belong to other seasons. Every watched entry carries an empty timestamp. Marking a whole season sends an empty-but-present episode array instead of leaving the season without an episode list. Seasons should list only their own episodes, entries should carry the current time, and a season with no given episodes should mean the whole season, so that watch history records correctly. The Facebook share call also needs correcting.

Today createHistoryShow(show, seasons, episodes) allocates, for every season, a HistorySeasonEpisode array of length episodes.size(). It fills slot e only when episode e's season matches, so the other slots stay null. As the doc comment says, [S1E1, S2E3] becomes [E1, null] for season 1 and [null, E3] for season 2. Those nulls probably serialize as null entries, which the server likely rejects or misreads. A season with no matching episodes still gets an array full of nulls rather than no list at all. Every HistorySeasonEpisode and HistorySeason is also built with "" as its watched-at value.

I'll collect each season's matches in an ArrayList and add only the real episodes, so there are no positional gaps. An empty list becomes null rather than an empty array. That keeps the "whole season" meaning when a caller passes a season with none of its episodes. Converting to an array through toArray keeps the HistorySeason constructor signature unchanged. For the timestamp I'll use DateUtils.getNowInUtcFormat() on both seasons and episodes, since an empty string is not a usable time. The doc comment needs rewriting to describe the new shape. Filtering nulls out after the fact would also work, but it leaves the sizing logic confusing for no gain.

Separately, the share path calls the static ShareDialog.show(this, shareDia). I'll switch it to shareDialog.show(shareDia), on the assumption that a shareDialog field exists with its callback registered. That still needs a check where the field is set up.

A test should mark a single season and assert the sent history has that season with a null episode list. It should also mark a few episodes across seasons and check that each season holds only its own episode numbers, with no nulls, and that timestamps are non-empty. The new ShowDetailFragmentTest drives the season checkbox and checks episodePlays on the stub user, which covers the whole-season case end to end.